Switching a port's trace on after the port is constructed breaks the next write: Write tries to log through a trace writer that was never opened, so the write fails. Turning tracing on at any time should work, with sent data still going out and being logged.

Write checks trace_enabled and then prints to pw_log. The old comment already admits it: if trace is enabled after construction, pw_log is still null. setTrace_enabled only flips the flag, so the first traced write hits a null writer. I could add null checks around every logging call in Write, but that would quietly drop the trace the user asked for. Instead I'll make setTrace_enabled open the log file when tracing is turned on and no writer exists yet. The file name comes from Name with punctuation replaced by underscores, plus "log.txt". If opening the file throws an IOException, I print the stack trace and leave trace_enabled false, so Write never sees a null pw_log. Turning the trace off keeps the existing writer, and turning it on again reuses it instead of opening a second one. The comment in Write needs rewording to match.

A test should open a port on a pty pair, enable tracing afterwards, and check that Write("C\n") returns 2. It should delete the log file derived from getName() when it finishes.